Compose call sites that tag elements for Sentry go through `io.sentry.compose.e_2.a(String)`, a helper whose name says nothing about what it does. Every tag should instead be built through Sentry's public `SentryModifier.sentryTag` on the `Modifier.Companion`. The labels and the modifier chaining must stay exactly as they are, so the UI and the tag names in Sentry do not change.

Right now the composable lambdas get their Sentry tag from `e_2.a("...")` and pass the result on as a `Modifier2`. Sometimes it goes straight into the composable, as with "Visibility" or "<anonymous>". Sometimes it is chained with `.then(...)`, and in the icon case the size modifier goes after the tag. The helper's name is unclear, and some call sites mix a fully qualified call with an import. I want every site to call `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, label)` with the same label string. That keeps each tag's text and its place in the chain the same, so the order "tag first, size after" holds.

Because the call starts from `Modifier.Companion`, it should act as an empty base modifier. Even so, I still need to check that its result is assignable to the local `Modifier2` type. Files that import `e_2` need the import switched to `SentryModifier`, and all remaining callers across the project must be converted. A check should confirm that the tagged elements still show the same labels and that the icons keep their size.